On the analytics filter, tapping the "Compare with previous period" text does nothing; only the small checkbox beside it toggles the option. Users expect the whole labelled option to respond to a tap, and tools that look up controls by visible text cannot reach it either.

Right now the analytics test cannot simply tap "Compare with previous period". Instead it searches the whole screen tree for the first node whose semantics contain SemanticsKeys.CHECKED, casts its ON_CLICK entry to a lambda, calls it by hand and then settles for 500 ms. That tells me the label and the checkbox are probably separate nodes, and the label has no click behaviour of its own. The workaround is also fragile: it grabs whichever checkable node comes first, so any other checkbox added to the screen would silently break it.

Rather than keep the test reaching into semantics, I want to make the label and checkbox one toggleable element in the filter UI, so a tap on the text flips the same state. Once that is done, the test can use tap("Compare with previous period") like every other control, and the SemanticsKeys import goes away. The toggled state still has to survive pressing "Apply Filter". The test should pin down that, after picking the range from the month's first day to today, tapping the label and applying shows "Total: 400,000" and "Previous period: 200,000".